The GMSSL_HSTradeLengthFieldBasedFrameDecoder constructor has parameters named i, i1, i2, i3, i4 and b. A caller can't tell which integer is the maximum frame length, the offset, the length or the adjustment without looking elsewhere. That makes it easy to pass values in the wrong order. The parameters should have names that say what they mean.

The constructor takes a ByteOrder, five ints and a boolean, and passes them straight through to the LengthFieldBasedFrameDecoder super constructor in the same order. Only the position tells which int is which, so anyone setting up this decoder has to look at the parent class to learn what i2 or i4 means. Swapping two of these ints would still compile, because they all have the same type.

I'll rename them to maxFrameLength, lengthFieldOffset, lengthFieldLength, lengthAdjustment, initialBytesToStrip and failFast. These follow the order in which the super call receives them, which should match the parent's own parameter order. That still needs a check against the LengthFieldBasedFrameDecoder signature. The types, their order and the super call stay the same, so callers and behaviour don't change and nothing else needs editing. No new test is needed beyond a build that compiles.